The `type` parameter of `setTextWithAutoSize` actually holds the maximum text width in pixels. A comment has to explain this. Callers and readers are misled into thinking it is some kind of mode or enum. The parameter name should say what the value means.

`setTextWithAutoSize` takes a TextView, a string and an int called `type`. It measures the text's bounds with the view's paint and keeps lowering the size while the measured width is greater than `type`. So `type` is plainly a pixel width limit, and the comment above the loop has to tell the reader this. I'm renaming it to `maxWidth` and adjusting the comment to match. The rest of the comment stays, because it still describes real behaviour: bounds are measured before `setTextSize` applies the smaller size, so the loop can overshoot by one step, and `setTextSize` takes sp while `getTextSize` returns px.

I'm not fixing the measure-before-resize ordering or the unit mismatch here. Those change behaviour, and this is a naming cleanup only. Java callers pass the argument by position, so no call sites need to change. No new test is needed. Existing behaviour should stay identical, and sizing results for a given width should not change.